The AppConfig names for the two trade clients and the lock flag are misleading. "backupTradeClient" is really the margin-account channel, "primaryTradeClient" is the normal-account channel, and "keepAlive" actually decides whether the trade lock screen opens. I want names that match their purpose, so readers stop mistaking the margin channel for a failover backup.

In MarginCollateralTransferActivity, onCreate binds tradeService to AppConfig.backupTradeClient and sets its context. The later layout code calls openTradeLock() when AppConfig.keepAlive is true. The "M" login-type branches in Trade2BankActivity and TradeBuySellActivity show that the backup client is the margin channel. TradeModifyPwdActivity compares tradeService against it to decide whether to update MarginHomeActivity.password. The flag gates the lock screen and has nothing to do with keeping a connection alive. The fix is a plain rename to marginTradeClient, normalTradeClient and tradeLocked, with no change in behaviour.

Because these are static fields on AppConfig, every reader has to move together. That covers all the margin activities, TradeQueryResultActivity, Trade2BankActivity, TradeBuySellActivity and TradeModifyPwdActivity. Wherever the flag is set, and wherever the clients are constructed, the new names must be used too. Those places probably live in AppConfig and the login code, and they still need a look. Comments that say "backup" or "primary" should be updated. The identity comparison in TradeModifyPwdActivity has to keep pointing at the same margin instance. A build check is the main test. Beyond that, margin screens should still use the margin client and still open the lock when the flag is set.